Every Robolectric job test class carries its own copy of the same helpers: signing a driver in by writing session values into shared preferences, pumping the main looper, opening an activity, reading the latest toast, and finding the next started activity. The member job tests also borrow a wait helper from the credit job tests. These copies have started to drift apart in small ways, such as where the telephone number comes from. I want one shared set of test helpers that the member, wallet, message and person job tests all use, so a fix lands once and the tests stay consistent.

Right now the member jobs test builds its session by hand in setUp. It looks up driver 1 from the backend, then writes a fresh token, UserId 1, a hard-coded telephone "13800000001" and the login flag into SharedPrefUtil. It then defines its own static pump, which idles the main looper in 100 ms steps with a short sleep between them, plus a toast reader that falls back to the message TextView inside the toast's view, and an open that builds the activity with a null intent and pumps for 1500 ms. The wait helper `until` comes from CreditJobsTest, along with `loaded` and `wechat`. The wallet, message and person job tests each hold almost the same bodies, but their open takes an explicit intent, and they read the telephone from the driver record.

The cause is plain copy and paste between test classes. I could keep borrowing across classes the way `until` is borrowed from CreditJobsTest, but that ties unrelated tests to one another's internals. A single JobTests holder with open, pump, signIn, toast, started and until is cleaner. Each test then imports only the pieces it uses. signIn takes the backend and a driver id and returns the driver JSON, so setUp here becomes `driver = signIn(backend, 1)`. The domain-specific helpers `loaded` and `wechat` stay in CreditJobsTest, because they are not generic.

Some edge cases need care. This class calls open with only a class, while the others pass an intent, so JobTests needs both forms, or this class has to be adjusted. I'll check the call sites. The shared signIn probably takes the telephone from the driver record rather than a literal, so I need to confirm that driver 1's tel matches what the member tests assert, if they assert it at all. Extras some classes set on top of the session stay in those classes. The message tests add CityName, and the person tests store the driver object. The toast fallback must be kept exactly, because ToastUtils writes text into the toast's own view.

With the helpers gone, the Robolectric, ShadowLooper, ShadowToast and SharedPrefUtil imports become unused and should be dropped. The static imports of `until` must point at JobTests, which means CreditJobsTest has to give up or delegate its copy. The existing member tests are the check. The balance popup flow and the WeChat pay request should behave the same, with toasts still read correctly and the session still accepted by the backend, now through the shared helpers.